The reader test loads a card and checks its dump, but nothing checks that raw APDU pass-through to the card and to the SAM works. Extend the test so a broken raw transmit path fails it, instead of going unnoticed.

Today the test inserts the simulated card, compares the new card serial against the card file, loads the card data and compares the card dump with the expected records, then removes the card. The raw transmit calls on mainManager, rawCardTransmit and rawSamTransmit, are never exercised. I probably have to check their exact signatures and return format, as hex strings that include the status word. I will not build another comparison against card2cardDump, because that only repeats what the dump check already covers and says nothing about the transmit path.

For the card, I read record 1 of file 07 in the passenger application with 94B2013C1D. The expected reply comes from the same card JSON as the serial: the first entry of the "07" array plus "9000", so the test follows the fixture. For the SAM, 9484000004 is a get-challenge, and its bytes vary per call, so I only check that the response ends with 9000. Both checks belong before removeCard, while the card is still present.